The AudioFocusHelper looks up the system AudioManager through the project's own ServiceLocator wrapper rather than the standard AndroidX helper. Other classes are moving off these in-house wrappers at the same time. The wanted outcome is standard, recognizable service lookup that behaves the same as before.

Today the AudioFocusHelper constructor gets its AudioManager once by calling ServiceLocator.getSystemService(context, AudioManager.class), casts the result and stores it in the audioManager field for the helper's lifetime. ServiceLocator is an in-house name whose purpose is unclear. Other classes such as HapticFeedbackManager, PaletteColors and CalendarTileSource are swapping the same wrapper's getSystemService and getColor for ContextCompat. So I do the same here with ContextCompat.getSystemService, which takes the same (Context, Class) arguments, and add the androidx.core.content.ContextCompat import.

I keep the cast and the field assignment as they are. The focus request built from usage and content type 0 also stays the same. ContextCompat.getSystemService can return null, so audioManager may be null just as it probably could before; any null handling further down should be checked. Once every caller has moved, ServiceLocator may have no users left, and that still needs a look. A test should confirm that the helper builds with a real or mocked Context and ends up holding a non-null AudioManager.